Some Kotlin view-model and fragment code in the app assigns a value to a throwaway local variable and uses it once on the very next line. This adds noise for readers. Clean these spots up so the code reads more directly, keeping behaviour exactly the same.

In TiKuViewModel, setup builds a list into a local `tips` and then assigns it to `obTikuCategoryList.value`. The `error` callback of the banner request does the same with a `var list`, an empty `ArrayList<HomeBannerInfo>` assigned to `homeBannerInfo.value`. Neither local is used again, so I'll assign the expressions directly. Being a `var`, `list` also suggests mutation that never happens. The values stay as they are: the same two category strings and an empty list on error, so observers still always get a value. The two `TiKuPagerItem` additions stay untouched.

The home fragment's banner click listener has the same pattern with `infos`. I'll inline that read too. The value is still read at click time, and a null list still passes null to `bannerGoTo`. No new test is needed. The existing behaviour, where observers get an empty list after an error, is what should stay pinned.